MessageDialog currently inflates the task_item_base layout, which belongs to a task list item, not a dialog. Its message and button texts are set on that item's views. The dialog should use the dialog's own layout so its message and secondary text show in a proper dialog.

Right now onCreateView inflates R.layout.task_item_base through DataBindingUtil. The argument handling writes into binding.content and binding.textView66. When arg is an Int, those get getString of the resource ids. Otherwise "msg" and "noc" are read as CharSequence, and a missing key shows as empty text. Borrowing a list item's layout ties the dialog to a screen it has nothing to do with. The fix is to inflate R.layout.dialog_normal and write the two strings to its thirdText and fourthText views.

The branching stays as it is. The "noc" cast to Int in the Int branch still throws if "noc" is not an Int, and the closing comment says neither button dismisses the dialog. Probably the binding field's declared type has to become the binding class generated for dialog_normal, which needs a look. A test should show a dialog with Int and with CharSequence arguments and check that both texts appear in the right views, including empty text for a missing "noc".